When loading messages on this screen fails, the app seems to behave as if the load had also succeeded: the error dialog shows, but the success path probably runs as well on a missing or stale reply. The pull-to-refresh list also keeps spinning after the error. A failed fetch should show only the error, and the refresh indicator should stop.

Right now doTimeMethod catches any exception itself and posts 10001 to myHandler, then returns normally. Going by its comment, MyRunnable.run only handles what escapes doTimeMethod, so after a failure it probably still goes on to send mWhat. The handler then gets both the error message and a success message while rest is missing or out of date. I still need to check run's body to confirm the order. Separately, the 10001 branch dismisses the dialogs and shows the ConfirmDialog, but it never calls lv.reflashComplete(), so the refresh header stays stuck.

I'd rather not add a failure flag for run to check. It is simpler to let doTimeMethod rethrow the exception wrapped in a RuntimeException, so that MyRunnable's own catch posts 10001 and skips mWhat. With that, msg.obj is the wrapper and not the original exception. The (Exception) cast and UpdateException still accept it. Then in the 10001 branch I call lv.reflashComplete(), guarded against lv being null. Both doc comments need updating. A test should check that a failed fetch posts exactly one 10001 and no mWhat, and that the refresh completes.